Loading a user's upcoming matches in UserMatchesViewModel is broken. The code calls `c(...)` on the API client and `l(...)` on the LiveData. These are unclear, short method names that probably do not resolve. The match list should be fetched with the standard client calls and published so observers see it.

Right now `loadMatches` builds its request with `ApiClient.getClient(context).c(GameApiService.class)` and posts the result with `matches.l(respObj)`. Elsewhere, the `More` activity already uses `create(GameApiService.class)` on the same client. That makes `create` the real service factory, and `setValue` is the normal way to publish on a `MutableLiveData`. I'm replacing the two unclear calls with those two. The `getUpcomingMatchesByType` arguments stay the same.

The same `c`/`l` pattern appears in FilterViewModel, PopupViewModel, PlayerInfoViewModel, InfluencerViewModel and LineupViewModel, so I'm fixing them all together and not as a one-off. I'm using `setValue` rather than `postValue`. That is only right if `ApiExecutor` delivers `onSuccess` on the main thread, which I still need to confirm. A test should check that a successful response arrives unchanged in `matches`.